The driver settlement screen crashes in two situations. One is when a driver is selected whose name is missing. The other is when that driver's advance or deduct-from-pay records include an entry with no account type. Instead of crashing, the screen should open and compute totals normally. A missing name should simply be left out. An entry without an account type should count as a regular advance or deduction, not as fuel expense.

Two spots dereference values that can be null. When the settlement fields are filled, the code logs DriverName directly with Log.d before checking it with UtilsClass.isValidString. Android's Log.d throws a NullPointerException when the message is null, so a driver without a name crashes before the check ever runs. Wrapping the value in String.valueOf makes the log print "null" instead, and the existing isValidString check still skips making drivername_layout visible when there is no name.

In the totals loop, each entry is already checked for null, but then getAdvanceAccountType().equalsIgnoreCase("Fuel Expense") is called, which throws if the account type is null. Flipping the comparison so the "Fuel Expense" literal calls equalsIgnoreCase on the account type gives false for null. Such an entry is then not treated as fuel, so it is counted as an advance or a payroll deduction depending on isPayrollAdvance. I prefer this to adding an explicit null check because it keeps the condition short and the behaviour is the same. Other getters in the loop, such as getAdvanceAmount, go through UtilsClass.validateFloat, which probably handles null. Tests should cover a null driver name and a null account type, checking that nothing crashes and that the totals include the untyped entry.